The currency formatter reports parsing failures to Crashlytics through the app's crash-reporter wrapper and an application-holder singleton. This ties a simple formatting utility to app-level globals. Failures should still be recorded, without depending on that holder or wrapper.

Today, when formatting throws for any reason, including a null number, CurrencyFormatter catches the exception, builds a Throwable whose message carries the number, currency and country, and records it through CrashReporter.getCrashlytics(ApplicationHolder.instance). It then returns "0". That call is the only reason the formatter imports core.ApplicationHolder and crash.CrashReporter. The same pattern is being replaced in the network authenticator and in the remote-config helpers, which are moving to the Firebase ktx entry point. I want this file to match.

The fix is to call Firebase.crashlytics.recordException directly, with the same message and the same cause, and to import the ktx crashlytics extension and Firebase in place of the old imports. The fallback "0" stays as it is. One thing still needs a look: I should check whether the wrapper did extra setup that the default Crashlytics instance would skip. A test should confirm that a failing input still returns "0".